The server controller's method names don't match what the methods do. `removeNode` saves a profile, `addNode` selects a node, `start` releases the binding, `attachScope` starts the connection, and `setNodeListener` sets connection state. Callers like the home screen view model are hard to read and easy to misuse. Rename them so each name describes its behaviour.

In HomeModel, the VPN permission callback calls `manager.attachScope(viewModelScope)` when permission is granted, then waits for `isRunning()`. That call is what begins the connection, so "attach scope" hides the most important thing happening. Likewise, after the wait loop the model calls `manager.setNodeListener(state)`, which sets the connection state and registers no listener at all. Elsewhere on the interface, `removeNode` creates or updates a stored profile, `addNode` picks the active node, `start` tears down the binding, and `observeNodes` observes connection state. I am renaming these on `ServerController` rather than adding comments, because the misleading names are what every caller sees.

This is a pure rename with no behaviour change. In this file, only the two call sites move to `connect` and `setConnectionState`. The interface, the ShadowSocks manager, MainActivity, the buttons view model and the tests all need matching updates in the same pass, or the build breaks. Existing VPN tests should keep passing unchanged apart from the names. That confirms the connect flow and the ordering between state updates and navigation still hold.